The TVProgrammeId and Id tags in programme XML get stored as the programme's title, so the title field actually holds an identifier. Programmes should keep that value under an id instead, so it is no longer mistaken for a human-readable title.

Right now TVProgrammeParser registers end-text listeners on both TVProgrammeId and Id that call currentProgramme.setTitle(body). The comment already admits that whichever of those tags comes later in an element wins. ProgrammeListParser has a listener of the same kind calling setTitle. The value is an identifier, so naming it title misleads anyone reading TVProgramme. That file also has a separate Title listener in ProgrammeListParser, which makes the clash worse. I'm renaming the field and its accessors to id/getId/setId instead of adding a second field beside title, because nothing real is being stored as a title here. The last-tag-wins behaviour stays as it is.

The rename has to reach every place TVProgramme touches the field. That means the Parcel constructor and writeToParcel, which must keep the same slot order, plus the copy method. Callers of getTitle elsewhere in the project probably need updating too. A test should parse an element holding both tags and check which value getId returns. It should also round-trip a programme through a Parcel and check that the id and the fields after it survive.